The view count under each video in the hero strategy list is formatted by a different helper than other list screens use for similar counts. Views, downloads and read counts should be formatted the same way across the app. That keeps the numbers consistent for users and removes the duplicate formatting paths.

In VideoDelegate, the count shown under each video is built by NumberFormatter.formatViews(entity.reads), which is a separate entry point from the one used elsewhere. Across the codebase the same kind of number goes through several names: format, formatViews and formatNumber. The app is moving all view, download and read counts onto one call, formatCount, so this row should use it too. That means changing only the views line. The title, date and duration lines keep their current calls, and the Integer.parseInt on entity.seconds still throws on non-decimal text as its comment says. I shouldn't touch that here.

entity.reads is passed straight through with no parsing in this file. So formatCount probably has to accept whatever type reads holds, the same way other call sites pass raw fields. Whether formatViews can be dropped once nothing calls it still needs checking. A test should bind a row and check that the views text equals formatCount of the same reads value, including values at whatever abbreviation threshold the formatter applies.